The magenta variant of the drift particle factory still uses the old Particle type, while DriftParticle and its sibling factories now build on the client's BaseParticle and ParticleFactory. It should follow them, so magenta drift particles compile and spawn like the others.

Today the magenta factory's create returns Particle. It holds the new DriftParticle in a Particle local, casts it to call setOffset(144), and then picks a random f in [0.35, 0.85). The comment says f scales red and blue equally, with green zero. DriftParticle now extends BaseParticle and uses names such as age, particleMaxAge and the motion fields. The offset, tinted, small-tinted and plain factories already return BaseParticle and import client.ParticleFactory. This one is left on the old type, so it no longer fits the shared interface. I would also expect it not to compile once Particle is gone.

The fix is narrow. I import BaseParticle and ParticleFactory from client, change the return type, and change the local's declared type. I could declare the local as DriftParticle and drop the cast, but I keep the same shape as the sibling factories so they stay uniform. The offset of 144 and the colour code stay the same. The colour setters are probably inherited from BaseParticle now, and that still needs a check. A test should confirm the factory returns a DriftParticle with offset 144 and a colour that has green zero and red equal to blue.